Tests that check we land on the home grid only confirm the screen is an instance of GridHome, so a subclass or a wrapper screen would also pass. We want these checks to require exactly GridHome. A failure should also report which screen actually appeared instead of just "expected true".

In AccountJobsTest, after registration and login succeed, the tests assert that `ok()` returns something that is an `instanceof GridHome` via `assertTrue`. That check is looser than the ones in StartTest, which already compare `host.settle().getClass()` against the expected screen class with `assertEquals`. It also gives a useless message on failure. Switching to `assertEquals(GridHome.class, ok().getClass())` pins the exact type and makes JUnit print the actual class on mismatch.

One edge case: if `ok()` returns null, `getClass()` now throws a NullPointerException where the old check simply failed. Either way the test fails, so that is acceptable. The same `instanceof GridHome` pattern appears in StartTest's back-navigation loop and in SettingsTest after leaving 充值. I'll convert those too, and probably look for other occurrences across the test suite. The tests themselves should keep asserting the stored prefs (phoneNo, account, pwd) as they do now.